Expanding a placeholder entry in a flow container can pick the wrong flow node or fail. Today one index is used both to look up the flow's node array and to find the container's entry, and the two do not necessarily line up. Expansion should always replace the placeholder with the element that actually belongs to that entry.

Right now the expand method takes `flow.getFlowNodes()[index]` and later calls `getEntryAt(index)`, assuming both collections are ordered and sized the same. If the container's entries don't match the flow's node array, for example after entries are reordered or only some are placeholders, the node and the entry can disagree. Then the wrong node gets expanded into the entry, or the array access goes out of bounds. The comment itself admits this assumption. I'd rather derive the node from the entry: fetch the `MarkerLane` at the index, read its `FlowNodeEndpoint` content, and take its element. That way the pair can't diverge, and there is no need to keep the two orderings in sync.

Edge cases: `getEntryAt` may return null, and the element may not be an `NdMetaphorFlowNode`. Both should end with the existing early return on a null node. I'm assuming the content is always a `FlowNodeEndpoint`, as the later `oldEp` cast already does. The rest of the method keeps using the entry already fetched. A test should expand an entry whose position differs from its node's position in the flow array and check that the right node appears. It should also check that an index with no entry does nothing.